The live room screen has three small bugs. Tapping the share entry (item 5) before the room info has loaded can crash the screen. A duration of exactly whole hours, such as two hours, reads "2小时1分钟" instead of "2小时0分钟". If the short-URL request succeeds but returns no data, the share dialog opens with a stale or empty link. Each case should behave sensibly instead.

The click handler sends item 5 straight to getShortUrl(). That path probably reads roomInfo, a lateinit property that loadData fills later, so tapping early throws. The simplest guard is to check this::roomInfo.isInitialized and ignore the tap until the data arrives. I prefer that to turning roomInfo into a nullable type, which would touch every place that uses it. Whether the user should see a toast or a disabled item is a separate question. In the duration formatter, the fallback that shows a sub-minute remainder as 1 exists so that 30 s reads "1分钟". It also fires when hour >= 1 and minute is 0, so 3600 s becomes "1小时1分钟". I'm limiting the fallback to the case where hour is below 1. Durations of whole hours then print "0分钟" after the hour part, and durations under a minute still print "1分钟".

In the short-URL success callback, a null result currently leaves shortUrl untouched, yet showShareDialog() runs anyway. The dialog can then share an empty or old link. I'll fall back to shareUrl, which is presumably the full link and already set by then; that still needs a quick check. Tests should cover 30 s giving "1分钟", 3600 s giving "1小时0分钟" and 3660 s giving "1小时1分钟". They should also check that a null result shares shareUrl, and that tapping item 5 before loading does nothing.